After cancelling an order from the order list, the list reloads and shows only its first page. No test checks that scrolling down afterwards brings back every order. If paging stalls after that reload, users cannot reach their older orders. This needs to be covered.

The existing tests in OrderListTest cover cancelling, including from the detail screen with a reason from the server. None of them checks how paging behaves after a cancel reloads the list. The risk is real: a reload that resets the rows but not the paging state could leave the list stuck on the first page. That state is probably a page counter or a "no more data" flag, and I still need to confirm how the list fragment tracks it. I am adding coverage here and not changing list code.

The test opens "all orders" from the me tab, with Orders.olderOrders(19) seeding enough orders to span more than one page. Scrolling to the end gives 25 rows. The test then cancels row 0 through its btn_left, picks the first reason in the popup and submits. It asserts the list drops back to 20 rows, which shows a real first-page reload happened. Scrolling to the end again must restore all 25, so paging works again after the reload. I cast to PullToRefreshAdapterViewBase because AppRun.scrollToEnd needs it.